Two menu-building methods in WalletCommands handle PKCS11 wallets by declaring a temporary String array, assigning it, and then returning it. This is needless clutter. Make those branches return the menu item arrays directly, with no change to the items or their order.

In both methods, when client.isPKCS11Wallet() is true, the code declares a local array (cerMenuPKCS11 in one method, certMenuItemsWithImport in the other). It assigns a fixed list of menu keys to it: "CERT_REM_CR", "CERT_REM_USERCERT", "CERT_EXP_UC", "CERT_EXP_CR" and "CERT_EXP_WALLET". On the next statement it returns the local. The variable is never read anywhere else, so it only adds noise and an odd name, and the split declaration and assignment make it look as if something else might happen between them.

I plan to return the array initializer directly in each PKCS11 branch and leave the else branches as they are. I could pull the shared five-item list into one constant, but each call currently gets a fresh array that callers might mutate. Sharing one array would change that, so I keep separate allocations. A test only needs to confirm that, for a PKCS11 wallet, both methods still return the same five keys in the same order.